The test Javadoc comments open with labels like "Job 2:" or "Jobs 3 and 4:". These labels point at a numbering that someone reading the tests has no way to look up. Each comment should keep only its plain description of the behaviour under test, so the tests explain themselves.

In HomeContentTest, the comments on tabsLoadTheirCategories, moreAppendsAndRefreshReloads and failedMoreKeepsTheList each start with a job reference. The same prefixes appear across the test suite: on HomeStartTest's methods, and on the class comments of ShadowUxTest, ShareVersionTest, ScreensTest and BackAdsTest. The numbers refer to an outside list of work items that lives nowhere in the code. They will go stale and only add noise. The descriptive text after the colon already says what each test pins down.

I will drop the prefix, capitalise the first word of what is left, and leave the wording otherwise as it is. I will not rename tests or reword the descriptions. Only comments change, so behaviour and assertions are untouched and no new test is needed. The suite should simply compile and run as before. Other test files probably carry similar prefixes, and I should search for "Job" to catch any I miss.